The ui2 layout and menu code keeps its own copies of classes that the androidx libraries already provide. CollectionNode should be a real constraintlayout dependency node, usable by the library's layout solver. It must keep its rule that only the first finish call counts, with less duplicated code to maintain.

Today CollectionNode extends our own NodeBase and takes a Parent. Its constructor sets type to 2 under a ChildNode parent and 3 otherwise. notifyFinished ignores every call after the first; on the first it sets finished and result, then loops over the listeners. That loop passes each listener to its own onFinished instead of passing the node, which looks wrong. The menu adapter is already moving onto appcompat's MenuBuilder, so I am doing the same here: CollectionNode extends DependencyNode and takes a WidgetRun. The finish hook becomes resolve, guarded by resolved, and hands the value and the notification to super.resolve. This keeps the first-call-only rule without keeping my own listener loop.

The cost is type. It is package-private in constraintlayout-core, so I can't set it from our package, and it stays at its default. I still need to check whether anything in our code reads that type or relies on the 2/3 split. Every caller that built a CollectionNode with a Parent, or called notifyFinished, has to move to WidgetRun and resolve. A test should resolve a node twice with different values and check that the first value stays and dependents are notified only once.